Loading a device's history through HistoryDataModel tells the caller "success" twice. The first success, usually carrying an empty string, comes before the real history list arrives. Screens that take the first success as the result show no data or flicker. The callback should be answered first with the device's history list (or a failure), with no early success ahead of it.

Today getHistoryData hands the Retrofit enqueue to an executor. It then blocks on future.get with a 3-second timeout and passes whatever the future returns to callback.success. The old comment already admits the problem: the future completes when the enqueue task ends, not when the HTTP response comes back. So success normally fires with an empty value before the Retrofit callback delivers the history list, and the caller receives two successes in the wrong order. I could make the future wait for the response, say with a latch or a synchronous execute. But the Retrofit callback above already delivers both the list and the failure. The simplest fix is to stop calling success after future.get and keep the wait only to log timeouts or task errors. A timeout or exception is still only printed and triggers no failure callback. I leave that as it is and update the comment to say so. Callers that depended on the early success need a look, but none should want an empty result.

The test should pin down the order, not just that a list arrives at some point. Success and failure both go into a thread-safe list, and the test waits until it is non-empty. It then asserts that the first entry is a non-empty List for the seeded device. Both an early empty success and a failure string fail that check.